The filter screen's binding class depends on base and helper types with unclear names (at4, hk0, ik0) rather than the standard androidx data binding API. That makes it hard to read and maintain, and it keeps it tied to types whose meaning nobody can explain. The same problem affects the other generated binding classes. I want FilterBinding to extend and call the standard ViewDataBinding and DataBindingComponent types directly. Its bind and inflate behaviour, its layout 2131493016, its field wiring and the constant it passes to the base constructor should all stay exactly as they are.

Today FilterBinding extends at4, and its constructor takes an hk0 as the binding component. It passes that component, the root view and the constant 8 to the super constructor, then assigns each chip group, switch and label to its final field in a fixed order. The static factories do the rest. bind reads a DataBinderMapperImpl from ik0.a and calls at4.h(null, view, 2131493016). The deprecated inflate overloads call at4.A with the inflater, the same layout id, the parent, the attach flag and the component. The non-deprecated overloads pass null along to them. The names at4, hk0 and ik0 say nothing about what they are. Probably at4 plays the role of ViewDataBinding, with h as bind and A as inflateInternal, and hk0 plays the role of DataBindingComponent. That inference is what the change rests on.

The fix is to point the class at the real androidx types: extend ViewDataBinding, take a DataBindingComponent in the constructor, and call ViewDataBinding.bind and ViewDataBinding.inflateInternal. Both are probably protected statics, which a subclass can call. I could keep at4 and wrap it in friendlier names, but that leaves two parallel hierarchies. The sibling bindings are being moved the same way: MapViewBinding and CoordinatorItemBinding from at4, and DataBindingLayout from ViewDataBinding2. Mixing bases would break any code that treats these bindings as one common type. So the move has to happen across all of them together, and I still need to check that nothing else in the project refers to at4, hk0 or ik0 afterwards.

Some things must not move. The super call keeps the argument 8, and I leave its meaning to the base class as the comment says. Every factory keeps layout id 2131493016, because the cast to FilterBinding only holds if bind and inflate resolve the same layout. The constructor's long parameter list keeps its exact order. Many parameters share a type, so a reordered call would still compile but wire the wrong view to a field. I won't touch that list beyond the component type.

The mapper local is awkward. The shared ik0.a becomes a fresh DataBinderMapperImpl per call. As far as I can tell it is unused in each method, so the only effect is an extra allocation. I should still confirm that DataBinderMapperImpl has an accessible no-arg constructor with no side effects that matter. I also update the comment above the constructor call so it names ViewDataBinding instead of at4.

A test should inflate through each overload. With a parent and attachToParent true, the root should end up attached. With the null-parent overloads, nothing should be attached. Binding an existing root from the same layout should return a FilterBinding whose fields point to the expected views, with categoryChips, the switches and the labels each checked by id, to catch any order mix-up. viewModel should start unset and be assignable later.